In the mail-sending presenter, the two handler message codes that drive attachment upload and mail sending are named after their numeric values, ZERO_INDEX and ONE_INDEX. These names say nothing about what each message means. They are also easy to confuse with the file index that travels in arg1, which likewise starts at zero. Please give them names that describe their purpose, one for uploading the next attachment and one for sending the mail. Behaviour and the numeric values must stay exactly as they are. The goal is that the upload chain reads clearly and is not misread during maintenance.

The presenter coordinates sending through a Handler. A message with code 0 carries a file index in arg1 and the file list in obj, and asks for that file to be uploaded. A message with code 1 carries only the list and means every attachment is done, so the mail can go out. UploadFilesCallback stores the returned id, pre-increments index, and posts code 0 with the next index while `++index < files.size()`. Otherwise it posts code 1. The three entry points that start a send each post code 1 straight away when files is null or empty, and otherwise post code 0 with index 0.

The problem is purely one of naming. ZERO_INDEX and ONE_INDEX describe the integer, not the intent. The word "index" is especially misleading here because the upload message also carries a real file index. A reader seeing `obtainMessage(ZERO_INDEX, 0, -1, files)` could easily take the first argument as related to the second. I'll rename them MSG_UPLOAD_FILE and MSG_SEND_MAIL. The MSG_ prefix follows the usual Android convention for Handler `what` codes and separates them from data values.

I'm keeping the values 0 and 1 unchanged. The Handler's handleMessage probably switches on these constants, and it lives in this file, so I need to find and update every reference there too. If I forget one, the build fails rather than behaviour changing silently, which is reassuring. I'm deliberately not converting them to an enum or IntDef. That would widen the change beyond a rename, and Message.what needs an int anyway. I'm also leaving ZERO_VALUE and DOUBLE_ZERO_VALUE alone. They are string constants with a different role, probably for formatting, and renaming them isn't part of this task.

The Javadoc on the constants and on UploadFilesCallback names the old constants, so it has to be rewritten with the new names. Otherwise the comments would point at identifiers that no longer exist. The explanatory comments about index being advanced before the comparison still hold as they are. I should also check whether anything outside this class refers to these codes. They are private static final, so probably nothing does, but a quick search costs little.

Since this is a rename, tests should pin down that behaviour is unchanged. Sending with no attachments, whether files is null or empty, should go directly to the send step without any upload. Sending with three files should upload indexes 0, 1 and 2 in order and then trigger exactly one send carrying the full list of ids. Running those cases on all three entry points would confirm that every call site and the handler switch were updated consistently.